BlockSourceViewModel, which feeds call logs and contacts to the block-from screen, refers to its types and stream operators by short, unclear names: v for the schedulers, c_2 for the subscription handle, s for the live data holders, t0/c0/q0 for the threading and subscribe steps, and m.a.a.f for error logging. That makes the class hard to read, review and check against the RxJava 3, AndroidX lifecycle and Timber documentation. It should use the libraries' real names, like the other presenters and view models being cleaned up alongside it. Loading, threading, error handling and logging must behave exactly as before.

Today loadCallLogs reads the carrier from userAccountManager and asks callLogManager.getCallLogs(carrier, false) for the logs. It subscribes on ioScheduler, observes on mainScheduler, pushes the result into callLogsLiveData and sends any error to uiErrorHandlingHelper.reportError. The subscription goes into disposables through disposables.d. loadContacts does the same with contactDetailsManager.allContacts, but on error it only logs, with the message "Failed to get contact list in block from contacts dialog." None of this is wrong. It just reads badly, because every library type and operator has a name that says nothing.

The fix is a rename, with no restructuring. The schedulers become io.reactivex.rxjava3.core.Scheduler and the handle becomes Disposable. The two holders become MutableLiveData, with contacts still exposed as read-only LiveData. t0, c0 and q0 become subscribeOn, observeOn and subscribe, in the same order. The error log becomes Timber.e, keeping the same throwable and message. I use these mappings because they match the sibling classes in this cleanup: ReportLogViewModel makes the same Scheduler and MutableLiveData swap, and SubscriptionUpdatePresenter and CallLogPresenter move to Disposable, CompositeDisposable and Timber. One option is to wrap the chains in a shared scheduler transformer, as ObservableSchedulerTransformer does elsewhere. I'm not doing that here. It would change how threading is wired, and this pass should be purely about names. For the single Timber call I write the fully qualified timber.log.Timber.e rather than adding an import, which keeps the import block focused on the Rx types.

Some things stay as they are on purpose. The lambda parameter types stay the same, including the nullable List<ContactInfoItem>? and Throwable? in loadContacts. The success callbacks still call callLogsLiveData.l, and the subscriptions still go through disposables.d. The disposables field lives in BaseDisposableViewModel, and its type and methods still need a look before I rename calls on it. The sibling presenters rename CompositeDisposable.d to add, so this one probably wants the same treatment once I've checked the base class. The constructor's Scheduler parameters now have the real type, so whatever builds this view model, probably a factory, has to supply io.reactivex.rxjava3.core.Scheduler instances. That needs checking.

A test should build the view model with trampoline schedulers and mocked managers. For loadCallLogs it should check three things: the emitted list reaches the call-log live data, getCallLogs is called with the stored carrier and false, and an error reaches reportError without touching the live data. For loadContacts it should check that emitted contacts appear on contacts, and that a failing allContacts source leaves contacts unset and does not call reportError.